In the video list adapter, the play-click handler checks a second time whether the video link is empty, after the link has already been handed to the player. That branch should never run, yet it makes the flow harder to read. Playback behaviour should stay exactly the same.

In both click handlers, the code calls requestFocus and setVideoURI(Uri.parse(companyVideo)). It then checks EmptyUtils.isEmpty(companyVideo) to choose between showing the "暂无预告视频" toast and calling start. The comments next to that check say an empty link has already returned earlier in the handler, leaving the thumbnail in place. If so, the second check can never be true, and the else branch is the only one that runs. I want to drop the branch and call holder.videoView.start() directly in both places. This keeps the handler matching what actually happens and avoids suggesting that an empty link can reach the player.

Before relying on this, I need to confirm that the earlier empty-link guard really returns in both handlers. If it doesn't, an empty URI would now go straight to start. A test should check two things: tapping a row with an empty link shows the toast once and keeps the thumbnail, and tapping a row with a real link starts playback.